The helper overrides of convertChannelsValuesFromModelForUi name their parameters inconsistently: the first is called controllerType, and the map goes by many names. These should match across all helpers so the method is easier to read, compare and maintain.

In Relay8BHelper, convertChannelsValuesFromModelForUi takes (int controllerType, Map valuesData). It copies the map into a new LinkedHashMap and returns it, and it never reads the int. Its siblings take the same parameters with other names for the map: sourceValues, chValues, channels, calculatedChannelsValues, valuesFromModel and others. Calling the int "controllerType" is probably misleading if callers pass a mode, so I'm renaming it to controllerMode and the map to channelsValues in every helper. Several helpers already use channelsValues, so it is the obvious shared name. This is a rename only. Behaviour does not change.

In this file I rename the parameter and the putAll argument that uses it. I keep the local valuesDataForUi and the copy-into-a-new-map approach, because the method's doc comment describes exactly that. I still need to check that the base declaration and any interface use the same names, and I need to apply the rename in the helpers not yet covered. No new test is needed beyond the existing ones. At most, a test could confirm the result is an equal copy that is not the same map instance.